The page-jump box in the PDF viewer is out of step with the viewer layout. The key listener that handles Enter in the page field still refers to the current-page and total-pages views by names the layout binding probably no longer generates, so the code does not build against it. Typing a page number and pressing Enter should work exactly as before. An empty field should do nothing, a number above the total should clamp to the last page, and anything below 1 should go to page 1. The keyboard should then close.

Today the listener acts on ACTION_DOWN with KEYCODE_ENTER. When both the current-page field and the total-pages text are non-empty, it first clamps from above. If the typed number is greater than the total, it writes the total into the field and into fragment.currentPageText. Next, if the value minus one is at least 0, it stores the normalised number, calls scrollToPosition with value − 1, and writes the text back. Otherwise it forces "1" and scrolls to position 0. Inside the same branch it hides the soft keyboard and clears focus on the field. Enter is consumed in every case, even when a field was empty and nothing happened. All of this reads through fragment.binding.currentPageInput and fragment.binding.totalPagesText. Those names are probably gone from the generated binding, which now appears to expose tvPageCurrent and tvPageTotal.

I could rename the layout ids back so the old names come out of the binding again. But the keyboard-visibility listener that shares this field is already moving to tvPageCurrent, replacing pageNumberInput, and to getRoot(). Both classes must point at the same view, because that listener clears focus on the field and writes fragment.currentPageText back into it when the keyboard closes. So I'm changing the references here and leaving the layout alone. The clamping, the 1-based to 0-based offset, the fallback to page 1 and the keyboard handling stay as they are. This is a rename only. I still need to search the rest of the project for leftover uses of currentPageInput and totalPagesText.

A test should check these cases. With 12 pages, typing 40 shows 12 and scrolls to position 11. Typing 5 scrolls to position 4. Typing 0 shows "1" and scrolls to 0. With an empty field, Enter is consumed, nothing scrolls, and the keyboard is not hidden. After a successful jump, the field has lost focus and currentPageText matches the text the field shows.